The image-compression helpers used when posting comments are hard to read and easy to misuse. Every entry point is named `a` or `b`, and overloads are told apart only by their argument types. Callers such as the comment-writing dialog and the app shutdown path cannot tell "load paths", "set callback" and "start" apart. The compression API and its callback should get descriptive method names, with behaviour left exactly as it is.

Right now `ImageCompressBuilder` has a static `a(Context)` factory, `a(List<String>)` to set paths, `a(CompressCallback)` to set the callback, `a()` to start, and a static `b(Context)` that empties the compressed-image cache folder. `CompressCallback` has four overloads of `a`, for start, one file done, error, and all done. `ImageCompressor` has `a()` for the singleton and `a(String[], UploadParams)`. In `compressImages` the chain reads as `a(...).a(...).a(...).a()`, so which override does what is only clear from the parameter types. I'm renaming to `with`, `load`, `setCallback`, `launch`, `clearCache`; to `onStart`, `onFileDone`, `onError`, `onSuccess`; and to `getInstance` and `compressAndPublish`. I'm only renaming, so the threading, the main-thread posting and the error handling all stay as they are.

Because `CompressCallback` is an interface, every anonymous implementation has to be updated together with it, or it will fail to compile. The fragment is one, and other implementers still need a search. The same goes for every caller of the old names, including `IfengNewsApp`, which calls `b(this)` to clear the cache. I'm leaving `NetworkTipHelper.a` and the other short names alone, because they are outside this scope. A test should check that `launch` calls `onStart` right away, then `onFileDone` once for each path compressed, and then either `onSuccess` with every file or `onError`.